The note-processing pipeline is unreliable in several small ways. A stuck FFmpeg session is only logged and keeps running. Notes whose server id is still null are counted as new notes again on every step, which inflates creation analytics. Pending recordings can be cleared during a video upload even when no video file exists. A failed video leaves the stuck-notes monitor running. Marking a note failed may overwrite newer stored state with a stale copy. A failed rename of the playback directory goes unnoticed. The pipeline should recover, count and fail cleanly in each of these cases.

Today the stuck-session callback in DralaViaProcessor only logs "stuck session" and leaves the FFmpeg session running. It should also ask videoTranscoder to cancel that session, so the failure path takes over instead of the pipeline hanging. In processNote, the dedup check compares lastNoteId with dralaVia.noteId. That is the server id, and it is null until the note is created remotely, so a null lastNoteId makes onNewNote fire on every step. Keying on the local dralaVia.id is always present and stable, so each note is counted once. Fixing the null handling but keeping noteId would still count a note twice when its noteId goes from null to a value.

In the cleanup branch for UPLOAD_VIDEO, clearFolder on RECORDING_PENDING runs unconditionally. I only want to clear the pending folder once the processed video exists at cacheManager.getVideoPath, so that raw recordings are not lost when processing never produced output. In the process-video catch block I stop stuckNotesHandler monitoring before the session logs are copied to Crashlytics and the note is cancelled, so the monitor does not report a note that has already failed. When marking a note failed, pendingNotesRepository.update(note) writes the whole in-memory object, which may be stale. I switch to updateById with only isFailed set, and still keep note.isFailed = true locally for callers. I need to check that updateById exists with that lambda form.

For the playback move, renameTo returns false instead of throwing, so the retry(3L) block never sees a failure. Wrapping it in check turns a false result into an IllegalStateException that the retry logic can handle. Tests should cover these cases. onNewNote is called once per local id even when noteId is null. The pending folder is kept when the video file is missing. A failed rename triggers a retry. A stuck session leads to cancel.